The deep-link handler in WelcomeActivity reads a lot of URI and intent fields that nothing ever uses. Only the full URL and the host are needed. The extra variables clutter the method, draw unused-variable warnings and make the real routing logic harder to follow. Trim the method to what it actually uses.

In handleSchemeIntent I get the intent's scheme and data string. Then, when getData() returns a non-null Uri, I pull the scheme, host, port, path, encoded path and query into locals, each with a comment. As far as this method goes, only url is read, for the LogDispatcher.error line, and host is read for the equals-based routing checks such as "goToConfigProcessType". The others are dead locals. The simplest cleanup is to delete them and keep uri, url and host. I'm not folding them into the log message, because that would change the log output rather than just tidy the code.

The getters have no side effects that matter, so behaviour stays the same. The null check on uri, the logged URL text and the case-sensitive host matching all remain as they are. Nothing else in the file needs to change. I don't think a new test is needed. An existing or quick check should still confirm that a deep link with host "goToConfigProcessType" routes the same way as before and that a null Uri is still skipped.